The row-building code in the Delivery activity casts each child view's layout parameters using the fully qualified android.widget.RelativeLayout.LayoutParams name, repeated for the order number, name, divider images and the "发货" button. This is noisy and inconsistent with how the rest of the class refers to Android widget types, and it makes an already long block of layout code harder to read and maintain. The casts should use the short RelativeLayout.LayoutParams form everywhere in this block. Behaviour must stay exactly the same: same widths, heights and placement of every element.

In the loop that builds each delivery row, every child (ordernumber[i], orderheight1[i], ordername[i], orderheight2[i], receive[i], orderwidth[i]) is added to order[i], and then its getLayoutParams() result is cast to android.widget.RelativeLayout.LayoutParams and assigned to rp before width and height are set. The fully qualified name adds nothing: it names the same nested class the short form does, so the casts compile to identical bytecode. The only problem is readability in a block that is already dense with repeated size arithmetic like (screenWidth - 4) / 4 and (screenHeight - 180) / 8 - 2.

I'll write each cast as RelativeLayout.LayoutParams. For that to compile, RelativeLayout has to resolve to android.widget.RelativeLayout in this file. It probably already does, since order[i] is likely declared as a RelativeLayout and rp's declared type presumably uses the short name, but I still need to check the import list before relying on it. If nothing in the file imports it, I add the import rather than keeping the long form. I also want to confirm no other class named RelativeLayout is imported or declared that would shadow it; a wrong resolution would show up as a compile error or, worse, a ClassCastException at runtime.

An alternative the code hints at would be to build each LayoutParams object explicitly and pass it to addView, avoiding the cast entirely. That changes how parameters are created and risks subtly different defaults, so it goes beyond a naming tidy-up; I'm keeping the existing getLayoutParams-then-cast pattern and only shortening the type name. I'm also deliberately not touching the size formulas, the button text, or the order in which views are added, because the intent is zero behavioural change.

Since the cast target type is unchanged, there are no new edge cases: the runtime object returned by getLayoutParams() is whatever order[i] produces, exactly as before. Verification is therefore mostly compilation plus a quick visual check that a delivery list with several rows still lays out the number, name, dividers and button at the same sizes. A UI test, if one exists, should assert that the child views' layout params are RelativeLayout.LayoutParams with the computed width and height values.